The app's composable lambdas still go through the in-house ui.compose2 wrappers, ComposableContent and ComposableLambdaFactory, and not through the Compose runtime's own lambda types. That leaves two parallel ways to hold and build keyed composable content. We want this code on the standard Compose runtime lambda API, with the existing numeric keys kept unchanged so composition identity is preserved.

Right now ContentLambda keeps its content as a ComposableContent. When it is invoked with the kind that wraps the body in a theme, it builds a kind-0 ContentLambda over the same content and wraps it with ComposableLambdaFactory.composableLambda(419391579, lambda, composer) before passing it to ThemeSetup.SetupTheme. The skip check on the changed flags and the skipToGroupEnd fallback have nothing to do with the lambda type. So the work here is a type swap. The field and the constructor parameter become androidx.compose.runtime.internal.ComposableLambda, and the wrapping call becomes ComposableLambdaKt.composableLambda(composer, 419391579, true, lambda).

The argument order changes: the composer moves to the front, and the tracked flag has to be passed explicitly. I pass true to match how the other call sites are being migrated. The key 419391579 must stay exactly as it is, or the remembered state under that group will not match. Every caller that builds a ContentLambda must now pass a ComposableLambda, so the holders that create static instances also need to move, to composableLambdaInstance with the same keys. A cast to the old content type elsewhere, such as in ComposableInvoker, needs the same change. A useful test renders the themed content across a recomposition and checks that state remembered inside it survives.